Reward rows in the competition list get greyed out and ticked at the wrong time whenever the activation period has more than one digit of minutes. A period such as "PT15M" is treated as a single-digit minute value. Rows should be disabled only after the full period has passed since the last activation, the same way the timer elsewhere in the app reads it.

Right now the adapter decides whether to disable a reward row by comparing current_time (server time minus the last activation) against the period converted to milliseconds. It reads the period with substring(2, 3), which takes only the single character after "PT". For "PT5M" that happens to be 5, but for "PT15M" it takes 1, so the row greys out after one minute instead of fifteen. The existing comment even documents this truncation, so the comment has to change along with the code.

The simplest correct parse is to strip "PT" and "M" and parse what remains as an integer number of minutes. This probably matches how TimerService reads the same field, and it keeps the two places consistent. Using a full ISO-8601 duration parser is an option, but it would go further than the format the rest of the app assumes. Periods in hours or seconds, or a missing or malformed period, would still throw or misparse; I leave that as it is. A test should check that "PT5M" and "PT15M" give 300000 and 900000 ms, and that a 15-minute row stays enabled at, say, 2 minutes.